In BlockActionThread, several local variables carry the "m" prefix that the class otherwise uses for its fields: the database helper in the logging method and in the contact-details lookup, and the notification manager in the notification method. A reader can easily take these for members of the thread, and with a field like mContext sitting right beside them, that misreading costs real time when following what state the thread holds. The locals should be named like ordinary locals so the field convention stays meaningful. Behaviour must not change at all.

The class uses the Android-style "m" prefix for fields: mContext, mPhoneNumber, mMsg, mItemType. It also uses it for three locals that only live inside a method. In the logging method, mDbHelper is created from mContext. It looks up the contact ID by phone key and the active profile id, checks isLogEnabled, adds the blocked item and is closed at the end. In the notification method, mNotifyManager is fetched from getSystemService and used once to notify with id 1. In the branch that reads blocked contact details, another mDbHelper is opened, queried with getContactsDetails and closed straight away. None of these is a field, so the prefix sends a false signal.

The fix is a pure rename: dbHelper in both database spots and notifyManager for the notification manager. I could instead promote a single helper to a real field, since two methods each build one. But that changes the lifetime and threading of the database connection, and that is not what is being asked. Keeping them as locals with accurate names leaves the open and close pairs exactly where they are.

The main risk is a missed occurrence or a clash with an existing name. Each use has to be renamed within its scope. In the logging method that includes the argument passed to getContactName, the addBlockedItem call and the final close. I also need to confirm that no field or other local is already called dbHelper or notifyManager, or the rename would shadow it. The compiler will flag any leftover mDbHelper reference, because after the rename nothing declares it. Comments mentioning the helper being closed on every path stay true. Nothing outside this file refers to these locals, so no other file changes.

There is no behaviour to pin down beyond what already exists. Existing tests of blocked-item logging and notification should pass unchanged. A clean compile plus a quick manual run of a blocked call are enough to confirm the rename.